The recipe and tracker models still use Java-style getters and setters, with helper functions that take the recipe as an argument. We want idiomatic Kotlin properties and receiver-style helpers throughout. The Recipe-to-FSFood conversion must keep compiling and still produce the same tracker entry under the new names.

Today `toFirestoreObject` reads the recipe through `getId()` and `getTitle()` and passes `this` into `getAllPlantBasedIngredients` and `getWaterIngredients`. It builds `FSFood` with `recipeId`, `isDismissed` and `createdAt`, and builds `FSIngredient` with `ingredientId`. The models are becoming Kotlin properties: Equipment now exposes `id` and `title` directly, RecipeSubCategory exposes `id` and `name` directly, and the ingredient helpers become plain `Recipe` extensions without the `@JvmName` property twins. So this mapper has to read `id` and `title`, call the helpers on the receiver, and use the new FSFood names: `recipeID`, `isHidden`, `date`, and `id` on FSIngredient. I also reword the KDoc so it no longer describes the `isHidden` to `isDismissed` mapping.

The mapping logic itself stays as it is. FOOD picks plant-based items and every other pillar picks water items. Items with a null `ingredient` are dropped by `mapNotNull`, names are trimmed, `heroImage` is carried across, and the date is taken at conversion time. One thing still needs a look: whether the renamed FSFood fields change the keys written to Firestore, since documents stored under the old keys might then stop reading back. A test should convert one recipe under FOOD and under WATER and check the chosen ingredients, the trimmed names, the dropped null entries and that `isHidden` passes through.